The weather notification code is hard to read and review. Local names like dataArray, mLocation, mCurrentCondition, l, bd, mMatrix, nid, es and localException say little or mislead: needMaxDouble holds an int, and maximumTemperature holds both maximum and minimum. Raw numbers such as a priority of 2 and an SDK level of 16 hide what they mean. The code should read clearly, with descriptive names and named platform constants, in step with the same cleanup in other classes. Behaviour must not change: same notifications, same priority, same version checks, same saved values and broadcast extras.

The notifier chains three lookups. WeatherApi's getLocations callback takes the first Location, saves its key and calls loadCurrentConditions. That method fetches current conditions and then forecasts, and depending on pushType ("1", "2" or "3") calls postNotification, which forwards to showNotification. Type "2" builds a message from buildTempChangeMessage. showNotification fills a RemoteViews layout, rotates the wind arrow bitmap, picks today's or the next day's forecast entry, and posts with id 100. It also saves the seconds-since-epoch value before building the notification and broadcasts it as the "cancel" extra. None of this is broken. The problem is that the names get in the way of reading it.

Several names are misleading, not just short. needMaxDouble and needMinDouble are ints produced by roundToInt, and their absolute values become needMax and needMin. maxDiff and minDiff say what they are: the rounded difference between the next day and today. maximumTemperature is the whole temperature object, and maximum is a "max°/min°" string, so I'll use temperature and temperatureText. nid is not a notification id at all, since the id is always 100. It is a timestamp saved through saveNotificationTime and sent as "cancel", so notificationTime fits. resultIdRes is the location text view id. I'll call it locationIdRes and declare it once, instead of setting it to 0 and then overwriting it. The Hungarian-style m prefixes on locals and parameters, the one-letter array l, bd, mMatrix and the odd catch names all get plain names.

I also want to replace magic numbers with platform constants that hold the same values. builder.setPriority(2) becomes Notification.PRIORITY_MAX, which is 2. The SDK_INT <= 16 check that chooses collapse over collapsePanels becomes Build.VERSION_CODES.JELLY_BEAN, also 16, so the comparison and its boundary stay exactly the same. The small-icon lookup is passed straight to setSmallIcon without a throwaway local. I'm keeping layoutIdRes and the comment about the raw doubles. I could go further and rename needStr, tempChangeText or the Chinese log strings. But the log text is runtime output someone might grep for, and I'd rather keep this step to names that don't appear at runtime.

Parameter renames inside the anonymous callbacks don't have to match the interface, since Java ignores parameter names for overriding. Still, the LocationCallback declaration in WeatherApi should say results as well, along with its javadoc, so the two read the same. The same style of cleanup is going into NotificationHelper, BrowserMenuPopup2, DownloadFragment, NewsAdapter, NewsStore and PagerManager, mostly numeric SDK checks turned into VERSION_CODES and vague locals renamed. Every use of each renamed local in this file has to follow, including the final captures used inside the nested forecast callback. Location and currentCondition are read from inside that inner anonymous class, so they must stay effectively final, and they do, because they are only assigned once.

The edge cases are about keeping behaviour identical. The empty-key check, the null checks on results, location, currentCondition and days, the days.length > 1 guard for type "3", and the weatherIcon != 0 and epochTime != 0 tests all keep their exact conditions. I'm not changing how days[1] is indexed on the type "2" path. The broadcast still carries "cancel", "notification_pkg" and the push type extra under the same keys.

A test should pin down that nothing observable moved. The posted notification should have priority PRIORITY_MAX (2) and id 100. The "cancel" extra should equal the value passed to saveNotificationTime. The status bar collapse should still call collapse at API 16 and collapsePanels above it. A type "2" run with known temperatures should still yield the same message and post, or the same "-1" marker when there is no change. A compile check across the project also matters here, since the renamed callback parameter and the constants touch several files.